The login screen's protocol prompt, with its clickable "user protocol" and "privacy protocol" links, is built with a `UrlBuilder` span helper. Other screens import that helper from several different packages. The project should use the Spanny span builder in one consistent way everywhere, so this prompt needs to move to it too. The links must keep working exactly as they do now.

Right now the password login screen builds `userTermsAndPrivacyUrl` with `UrlBuilder` from the `span` package. It starts from the prompt prefix, then calls `appendLink` twice, once with a `MagnetClickableSpan` that opens the user protocol URL and once for the privacy protocol URL, with "、" between them. Across the project the same helper is imported from `span`, `spans`, `text` and `k`, and it uses different method names for the same job (`appendLink`, `appendSpan`, `appendWithSpan`). The shared move is to Spanny, which takes the text and the span in a single `append(text, span)` overload. So here I swap the import for `com.binaryfork.spanny.Spanny`, construct `Spanny` from the prefix, and turn each `appendLink` into `append` with the same span.

The clickable spans and the "、" separator stay as they are. The code that follows still needs LinkMovementMethod on the checkbox text, and I leave that alone. A test should check that the built text is prefix + user protocol + "、" + privacy protocol, with a `MagnetClickableSpan` covering exactly each protocol label. It should also check that tapping each label opens the right URL.